Calls to the shared list and random-number helper read as `e.p(...)`, `e.d(...)` and `e.z(...)`. Nobody reading these call sites can tell what they do without opening the helper. The helper is used all over the noise, demo and filler classes, so every reader hits this. I'd like the helper class and its three methods to have descriptive names, so each call says plainly that it builds a list, draws a random int below a bound, or appends items to a list. Every caller and every comment that mentions the old names should be updated. Runtime behaviour must not change.

Right now `NoiseGenerator` imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p` takes a handful of strings and hands back a raw `ArrayList`, which then gets shuffled and picked from. `e.d` takes a bound such as 120 or 58 and returns an int. That int becomes the dividend or the divisor in the recurring `first * second - first / second` calculation. `e.z` takes an existing list and some extra words, and it's called just before the shuffle. The comments next to the calls already have to explain what these do, which shows the names carry no meaning of their own.

The underlying problem is naming, not logic. The class name is one letter and so are the methods, so someone reading these dozens of call sites has to remember a private mapping. I want the names to describe the behaviour: a `SharedHelpers` class with `newArrayList`, `randomInt` and `addAll`. The class stays in the same package, so it's a pure rename with no move.

The code does suggest a different fix: drop the helper and call standard library methods directly, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(bound)`. I'm not doing that. I haven't pinned down exactly what `e.d` returns at its edges, such as whether 0 or the bound itself can come out, and the comments lean on 0 being possible. Inlining could shift that range without anyone noticing. The same goes for whether `e.p` returns a mutable list, which the later append and shuffle need. Renaming keeps the same method bodies, so every caller gets the same values as before.

The rename can't stop at this file. `NoiseDemo`, `FillerActivity`, `DemoSamples` and probably other classes import `androidx.fragment.app.e` too. If one import is missed, the build fails. I'll search the whole project for that import and for `e.p(`, `e.d(` and `e.z(` before I call this done. A single-letter name like `e` is easy to confuse with local variables or exception parameters, so I'll check each hit rather than run a blind text replace. Comments need the same treatment. Several mention `e.d` or `e.p` by name, and those should switch to the new names so the explanations still line up with the code. The comments in this file describe the calls in words, so they can stay as they are.

Argument order and arity stay exactly as they are. `newArrayList` still takes five strings and `addAll` still takes the list first, then four words. The raw `ArrayList` types and the `(String)` casts on the picked item stay untouched, since tightening generics would be a separate change. The helper classes with unclear names, `a_2`, `ListUtils` and `LogHelper`, stay outside this rename as well.

Compilation is the main check, because a missed reference is a compile error. Beyond that, a small test on the renamed helper should pin down the behaviour the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list instance, not build a new one. `randomInt(n)` should always land in the same range it did before the rename, and a test over many draws should assert that range rather than assume it.